Several Compose files import click modifiers under an alias, for example invisibleClickable imported as noRippleClickable. The call sites then don't match the real function names, which makes searching and reading harder. Call sites should use each modifier's real name, and behaviour should stay the same.

In this file, app.ui.compose.invisibleClickable is imported under the alias noRippleClickable. ProcessPlaceholder then calls .noRippleClickable(onClick = {}) on the full-size map placeholder so it swallows taps while the map loads. The alias hides which function actually runs. Grepping for invisibleClickable misses this call, and other files reuse the same alias name for a different function (safeClickable). So I'm dropping the "as" alias, importing invisibleClickable directly and calling it by name. Nothing else in the modifier chain changes.

I could rename the underlying function to noRippleClickable instead. But the alias is used inconsistently across files, so renaming would spread that confusion, not settle it. The same cleanup applies in other files: aliases for appClickable, defaultClickable, debouncedClickable, safeClickable and NetworkImage. Comments that mention the old alias names also need updating. This is purely a naming change with no behaviour change, so the compile itself is the check. The "MapPlaceholder" screen tag stays unchanged.